In Settings, a logged-in user who has no password can't really set one. The password row opens a dialog asking for the mobile number and an SMS code, but the dialog has no way to request that code. Whatever is typed is also accepted straight away, and the new-password screen opens even when the code is wrong. The dialog should let the user request a code for the bound mobile and show that it was sent. A wrong code should be refused with a message while the dialog stays open. Only a correct code should lead on to choosing a new password, which is then saved.

Right now MoreActivity's password row, for a user without a stored password, opens the phone-plus-code dialog from DialogUtils.showPhoneVcodeDialog. That dialog holds only two EditTexts: the phone, prefilled and disabled when a mobile is given, and the code. In both branches that use it, the confirm handler calls dialog.dismiss() and then ChangePasswordActivity.launcher(mContext, phone, vcode). Nothing ever sends a code, and nothing checks the typed code before the user is moved on. The flow asks for something the user can't obtain, then trusts whatever they enter.

The code-sending behaviour already lives in SmsCodeHelper, which the bind-phone and mobile-login screens share. It validates the number, disables the button while sending, shows the server's tip and counts down. I'd rather reuse it than write a second copy inside DialogUtils. That means making the class, its constructor, mobileForCode, onCodeResponse and cancel public. The dialog then gains a get-code Button and a tip TextView, and editContent has to accept any View, not just EditText. DialogUtils shouldn't make network calls itself, so the button hands the phone and helper to the caller through a new onSendCode on EditDoubleDialogCallBack. That interface still needs the method added, and any other implementers need a look. MoreActivity keeps the helper in mCodeHelper and forwards the REQUEST_VERIFICATION_CODE response to onCodeResponse. The two branches send with different code types, CODE_TYPE_LOGIN and CODE_TYPE_BINDPHONE, to match what each one is verifying.

For the check, I could keep passing the code to ChangePasswordActivity and let the final save reject it. But then the user types a new password twice before learning the code was wrong. Instead, confirming calls SystemRemoteRequestHelper.checkCode with the user id, mobile and code. I remember the dialog, mobile and code in fields, and only on a "500" reply do I dismiss the dialog and launch ChangePasswordActivity. On failure the dialog stays up and the user can retry. The mobile and code still have to reach ChangePasswordActivity, which is why they're stored and not just checked.

Edge cases: the code response can arrive when no helper has been set, hence the null guard on mCodeHelper. The progress dialog is shown for both requests and has to be dismissed on either outcome. The helper's countdown probably ought to be cancelled when the activity goes away.

The test should cover a logged-in user with a mobile and no password. It clicks the get-code button, which is the third child of the dialog content, and waits for the tip to contain "验证码：". The local server includes the code in that tip, so the test can read the six digits that follow. It then enters a different code, confirms, waits for the toast "验证码错误", and asserts the dialog is still showing and no activity was started. Next it enters the right code and expects the dialog to close and ChangePasswordActivity to start. Finally it drives that screen with "abc123" in both fields and asserts the store's users row for id 1 now has that password.